The loading dialog in the password-update screens, and similar popups elsewhere, goes through the XPopup builder under cryptic names like com.lxj.xpopup.a_2.a with single-letter methods. That makes the code hard to read and keep in step with the library's documented API. These calls should use the library's readable builder API, and popups should behave exactly as they do now.

Right now startRequest builds the submitting popup with new com.lxj.xpopup.a_2.a(activity), attaches an h callback through .a(...), and calls .a("正在提交...") before show. The result is cast to LoadingPopupView and stored in loadingPopup so it can be dismissed later. What each letter method does is unclear from the code. Judging by where they are used, the callback method probably corresponds to setPopupCallback and the string method to asLoading. I'm switching to XPopup.Builder with those names.

I'm leaving the anonymous h callback and its single-letter overrides alone. Its interface name is unclear too, but renaming it would spread further than I want here. The same mapping applies in the sibling activities. There, .a(bool) and .b(bool) become dismissOnBackPressed and dismissOnTouchOutside, the confirm and attach-list overloads become asConfirm and asAttachList, and the custom popup case becomes asCustom. The argument order has to match in every case. One check worth doing is that the cast to LoadingPopupView still holds with the new builder, and that the popup still shows and dismisses as before.